The voice screen's view-binding properties carry misleading names. The left language selector is called backButton, the right selector sourceButton, the swap icon targetButton, and the return arrow speakButton. This makes the click wiring confusing and error-prone. The names should match what each view actually is.

In GeekVoiceBinding the names are shifted away from the views they hold. geek_home_trans_left is the source-language selector next to sourceLanguageText, but it is named backButton. geek_home_trans_right is the target selector next to targetLanguageText, but it is named sourceButton. geek_home_icon_switch is the swap icon, yet it is named targetButton. geek_return is the back arrow, yet it is named speakButton. The listeners in GeekVoiceAct, and the popups in ClickListener and ClickDispatcher that anchor on these views, read as if they do the wrong thing even though the view IDs are correct. ClickDispatcher's comment already says it opens on the target.

I'll rename the properties and leave the IDs and types alone: sourceButton, targetButton, swapButton, backButton. This is a pure rename, so each view keeps its listener. Every reference has to change along with it: the setOnClickListener calls in GeekVoiceAct, the popup anchor in ClickListener, and the one in ClickDispatcher. I'll do the same cleanup in the sibling bindings while I'm there. A test should check that clicking sourceButton and targetButton anchors the language popup to the matching selector, and that backButton still leaves the screen.